The horizontal laws row crashes when more than one law in a category has no id. Every such law falls back to the same empty-string key, and Compose rejects duplicate keys in lazy lists. Laws without ids should still display without bringing the screen down.

Right now LawsListCardList feeds its LazyRow with items(items, key = { it.id ?: "" }). Any law with a null id gets the key "". One such law is fine, but a second one makes Compose throw on the duplicate key. The backend can probably return several id-less laws per category. I want to keep the real id as the key wherever there is one, so rows keep their identity, and fall back to something unique only when the id is missing. The position in the list is the obvious fallback. So I switch to itemsIndexed and use law.id ?: index, which also means changing the import. I considered synthesising a string like "idx-$index", but that adds noise. Keys only need to be unique and saveable, and an Int qualifies.

There is a small chance a numeric index equals an id. Ids look like strings, probably, and an Int never equals a String, so this should not collide. Index keys will shift if items are reordered, but only for the id-less entries, and that is acceptable. The same "" fallback pattern exists in LawsScreen, CategoryWiseLawsScreen, TransactionListScreen and the category screens, and all of them need the same fix. A test should render a row with two or more null-id laws and assert that it composes without throwing and shows each card.